The analytics helper used across the app has an unreadable class and method name, wwWWWwWwwWWWWw.wWwWwwWw. That makes event-reporting calls hard to find and review. Give it a clear, descriptive name so every tracking call site reads as analytics. Keep the events and parameters that are sent exactly as they are.

In this fragment, onDestroyView reports the entrance event through wwWWWwWwwWWWWw.wWwWwwWw(eventName). The call is guarded so that only the "AfterPrintHomepageShow" entrance fires, and it runs before super.onDestroyView(). The same opaque call appears in many other classes, in three forms: event-only, event plus alternating key/value arrays, and two strings plus an array. Someone auditing tracking cannot grep for it or tell what it is. I'm renaming the class to AnalyticsEvents and the method to onEvent, keeping all three overloads.

This is a rename, not a new wrapper. A wrapper would leave the unreadable name around for new code to keep using. Since the class itself is renamed, every importer has to move at the same time, or the build breaks. That includes BaseReportActivity, CrashHandler, WWWwWwWwWWWWWW, ExposureTracker and the camera, speech and guide fragments. Other callers probably exist and still need a sweep. Behaviour must not change. A test should check that the "AfterPrintHomepageShow" event is still sent once, before super, and that other entrances send nothing.